The helper that turns a layout's modifier into its final form, once the composer is available, is still called through `ComposedModifiers`. The composable code has to move to the new entry point, `ModifierMaterializer`, which now owns this job. Several screens call it (offers, search, the content box, offer cards and offer tabs), and so do lambdas in other files. All of them should move together so the code base keeps a single name for the operation. The node a layout emits must stay the same. Only the owner of the call changes.

This file has many layout emission blocks, and most follow the same pattern. A block reads the measure policy, the compound key hash and the current composition local map. It then computes a materialized modifier and starts a reusable node, creating it when `composer.inserting` is true. Every one of these blocks materializes its modifier with `ComposedModifiers.materialize(composer, modifier)`. The modifiers vary: `emptyModifier`, `fill`, `bottomPadded`, `rowPadded`, `cardModifier`, `infoRowModifier`, `cityColumnModifier` and `columnPadded`. `ContentBox` passes the nullable `modifier` parameter straight through.

What's needed is a rename of the owner. Materializing a modifier now belongs to `ModifierMaterializer`, and each caller should reach it there. I'll keep the method name `materialize` and the argument order (composer first, modifier second). That way each call site changes only in its receiver. Other files are moving the same way. Some of them call `materialize`, and one calls `materializeModifier`, which becomes `ModifierMaterializer.materializeModifier`. So the member names stay as they are and only the object changes. In this file I only touch `materialize` calls.

I could add a forwarding alias on `ComposedModifiers` and leave the callers alone. But that keeps two names for one operation, and the other callers are being rewritten directly anyway. Doing it the same way here keeps the code consistent. Probably the old holder is being removed or reduced, which makes direct call sites the lasting choice.

Order matters in these blocks, so I must not change it. In most of them, such as `OffersContent`, `SearchContent`, `OfferCard` and `OfferTabsContent`, the modifier is materialized after the key hash and the locals are read. In `ContentBox` it is materialized after the key hash and before the locals. I'll keep each block's order exactly as it is and swap only the receiver. Reordering could change which composition locals are in effect when the modifier is materialized, so I won't do it. Nested blocks, such as the bottom column and the row in `SearchContent` and the details row in `OfferCard`, sit inside conditional paths. Their indentation and surrounding control flow stay untouched.

I also need to check that nothing here still names `ComposedModifiers` once I'm done. I'll look at the imports too, because a stale import of the old holder may not compile if that holder is being dropped. I'll make sure `ModifierMaterializer` resolves in this file without further changes. Elsewhere, `BookingSheetLambda`, `ScreenContentLambda28`, `ScanTicketContent`, `ListingContentLambda` and `ComposeRowContentLambda` need the same swap, and there are probably more callers. A project-wide search for `ComposedModifiers.` should come back empty at the end.

For tests, a composition test of these screens should show the same layout nodes, with the same modifiers applied, as before. A test for `OfferCard` should cover both branches, with and without the details row, since that block only runs on one path. `ContentBox` needs two cases: one with a null modifier and one with a real modifier. Both should still produce a materialized modifier on the spacer node. Beyond that, the build compiling with no reference to the old name left is the main check that the move is complete.